Opening a topic by its id currently lands on the general topic page. The page only passes the name and id through, so the comment type the caller supplies is dropped. The entry point should instead open that topic's full list of hot comments, titled with the topic name and respecting the given comment type.

Right now openTopicById ignores its ctype argument. It hands the name and the stringified id to openTopic with a zero and the jump parameter, which leads to the topic's general page. Callers that use this entry want the topic's whole hot-comment list, and that list needs the comment type, so the current routing cannot serve them. I build an intent for NativeBookStoreFragmentActivity with KEY_JUMP_PAGENAME set to "page_name_topic_hot_list". I pass the id as a long, plus the name, the ctype under "topic_ctype", and the name again as LOCAL_STORE_IN_TITLE so the fragment has a title. Reusing openTopic would mean squeezing ctype through an interface that has no slot for it. A direct intent also mirrors how openTopicDetail's page is built.

The page name only resolves if NativePageBuilder maps it, so I register TopicHotListPage under that key. TopicHotListPage still needs a look to confirm it reads these exact extra keys and the long type for the id. The JumpActivityParameter is no longer used here, and any flags callers set on it are now dropped, which I should check against call sites. A test should verify the intent's component and the extras, including ctype and that the id is stored as a long.